Search history code (saved searches, live suggestions, the history popup and its list adapter) passes its entries around as TrackRecord2. That name says nothing about what the object is, and it reads like a music track model, so anyone working on search history has to dig to learn that these objects hold a search text, a search type and a time. The entries should carry a name that plainly means a search history entry, used the same way everywhere in that code. Storage, suggestion display and removal should behave exactly as they do now.

Today SearchHistoryStore loads rows from tb_search_history into TrackRecord2 objects. It puts search_key into path, search_date into timestamp and search_type into url, and saveRecord, updateRecord, removeRecord and the private type helper all take a TrackRecord2. The same type runs through MenuListAdapter, which extends ListRowsAdapter with it, through ItemActionListener.onItemAction and both remove listeners, through both branches of SearchHandler, and through SearchHistoryPopup. The behaviour is fine. The problem is that the name hides what these objects are.

I am only renaming the type these call sites use. I keep the fields path, url and timestamp as they are. Renaming them to match their meaning would be tempting, but every SQL binding, every adapter row and both tests read them, and that larger change would mix meaning with mechanics. So SearchHistoryRecord comes in with the same public fields and a no-argument constructor, and each search history user switches to it. The ItemActionListener signature changes too, so every implementer has to move with it: PopupRemoveListener, HistoryRemoveListener and the anonymous listener in MenuListAdapterTest. If any implementer is missed, it no longer overrides the method. I still need to check whether TrackRecord2 has users outside search history before I decide whether it stays. The SQL text, the null-to-empty handling of type, and the ordering by search_date desc all stay as they are.

For tests, SearchHistoryStoreTest and MenuListAdapterTest should only need their types updated. They should still pin down the newest-first order of loadHistory, that saving an existing text and type only refreshes its time, that removal is scoped by type, and that the history adapter reports the right item to its listener on removal. If these pass unchanged apart from type names, that shows the rename has not changed behaviour.